On the invite-family screen, a family member added while the member list is still loading ends up in a broken state. When the new row is unchecked, opened and saved, it does not come back as checked. The add-member row and the rows near it may also not refresh properly. Members added before the server answers should behave exactly like members added after loading has finished. A regression test should cover this.

In FamilyAdapter, adding a person calls notifyItemInserted(persons.size()) and then refreshes persons.size() + 1. updatePerson notifies position + 1. bindGenericItem keys its cached views by the raw adapter position. All of this assumes that only the header sits before the person rows. While showMemberLoader is true, the loader row takes up one more slot ahead of the persons. Every notification therefore lands one row too early. The bind cache is also keyed by a position that moves once the loader goes away. An edited person then gets the wrong row refreshed, and syncState can receive a view that belongs to a different item. That is probably why the checked state is lost.

The simplest fix is to offset by one whenever showMemberLoader is set. The offset applies to the insert, the change notifications and updatePerson. In bindGenericItem I subtract the same offset, so the key stays list index + 1 whether or not the loader is showing. That lets state carry over when the loader disappears. I also need to update the comments about positions.

For the test, I open the deep link and hold the backend monitor so the list never arrives. I add "Cid Kin", then tap the row to uncheck it, tap again to open it, and save. The test asserts the row's checkbox is checked. It waits for rows by their text and does not rely on fixed positions.